In the warehouse item catalogue, tapping an item's "barcode" action on its detail screen should show a popup with a scannable barcode image for that item. Today this doesn't work end to end. The barcode should be made only once, stored with the spare part so later views reuse it, and it must decode back to the item's code (e.g. 60101), so floor staff can print and scan it reliably.

From the detail screen (WupinXinxDetailActivity), pressing tv_out_tiaoxingma should open a popup whose iv_code_phone image view ends up holding a RoundedBitmapDrawable built from the item's barcode. The barcode needs to be rendered as a PNG from the item's code, uploaded through the media store, and its path written back to the spare part's barcodeImg field. Next time, the saved path is loaded instead of a new image being made. I still need to check how the detail screen currently reaches its item code and which upload helper other screens use. That helper is probably where the single media row comes from.

The test goes through the real flow: open the catalogue, tap 轴承6205, wait for 6205-2RS, press the barcode action, and wait up to 5 seconds for the rounded drawable. It then pins three things. barcodeImg is set on the first spareParts row. Exactly one media row exists, so the image was not uploaded twice. And the stored PNG, fetched from the wb.media base and decoded with ZXing's MultiFormatReader, reads "60101". Decoding the image, rather than only checking that a file exists, catches wrong content or a format too small to scan.